When new filter config data arrives, the rent house sort view keeps showing the sort dialog it built earlier, with the old sort options. The sort button should always offer the options from the latest bound data, so users do not pick stale sort choices.

Right now bindData rebuilds sortOptions from data.getRent_sort_filters(), but showSortDialog builds sortDialog only when it is null and then reuses it on every later open. Once the dialog exists, a rebind swaps the options list while the cached dialog keeps the old entries, so the user still sees the previous choices. If the new list is null or empty, the stale dialog still opens, even though the existing comment says that case should open nothing.

I'll make bindData dismiss any existing sortDialog and set it to null after rebuilding the options. The next open then builds a fresh dialog from the current sortOptions, or none if they are empty. Dismissing matters in case the dialog is on screen during a rebind. Updating the cached dialog's contents in place would need knowledge of the dialog's internals, and dropping it keeps the lazy-build path as the only place that constructs it. I'll extend the comment in showSortDialog to note that bindData drops the dialog. A test should bind, open, rebind with different filters, and open again, expecting the new options. A rebind with an empty list should then open nothing.